The Animation class is hard to read. Single-letter names such as `l` look like the digit 1, and the same name means a timestamp in `tick()` and a pixel count in the tint step. There are also casts that add noise without doing anything. Please make this code easier to follow without changing any behaviour. The ListItem builder needs the same kind of tidy-up.

In `tick()`, a `long l` holds the current time. It is read once in the `else if` condition, then used to work out the new offset (`offset + (l - lastTick)`) and to reset `lastTick`. In the tinting block, a separate `int l` holds `width * height` and bounds the loop over the pixels from `image.render()`. So one name means two unrelated things, and it looks like `1` inside arithmetic. I'll call them `now` and `pixelCount`, which say what they are.

The two `((Bitmap)image)` casts before setting `ownsPixels` and `smooth` come right after `image = new Bitmap(...)`. `image` is probably already typed as Bitmap, so the casts do nothing. I'll drop them, and if it still compiles, that confirms the type. I'm not restructuring the assignment inside the `else if` condition. That pattern is odd, but pulling it out would change when the clock is read, and this is meant to be a rename only.

The ListItem cleanup is similar. I'll rename `listContainer` and `listContainer1` to `arrowPanel` and `arrowButton`, drop the `(Object)` and `(Bitmap) null` casts, and correct the comment about the subtitle layout.

No behaviour should change. Tests should pin that down: the first `tick()` call sets the offset to 0 and returns true. A later tick advances the offset by the elapsed time, then wraps or returns false past `maxOffset`. The tinted pixels match the current output.